In HandActivity, the filter added over the scenes should cover the whole video. Right now its end time is cut down to a whole second, so with a total of 14.7 seconds the filter ends at 14. That leaves the last fraction of a second unfiltered. The filter should run all the way to the true end.

Today HandActivity builds a FilterInfo and calls setLineTime(0, allSceneDuration.toInt()). toInt() truncates, so any fractional part of the total scene duration is lost. A 14.7 s timeline therefore gets a filter that ends at 14, and the tail plays without it. setLineTime takes an Int end, so I can't pass the float directly. The fix is to round up with ceil before converting, which gives 15. It's fine if the end runs slightly past the video, and falling short is the actual bug. Rounding to the nearest whole second would still cut off durations like 14.3, so ceil is the right choice. The same truncation appears in the render filter code, which gets the same treatment.

Edge cases: a whole-number duration stays the same, since ceil(15.0) is 15, and a zero duration stays 0. I'll import kotlin.math.ceil. A test should check that 14.7 maps to 15, that a whole number maps to itself, and that the line-time end is never less than allSceneDuration.